Many Robolectric test classes repeat the same code: start a fresh backend before each test and stop it afterwards. SettingsTest does this too. That copy-paste invites drift and forgotten stops. Each test should still get its own backend, but the start/stop lifecycle should be written once.

SettingsTest keeps its own `server` field. Its setUp starts the server through AppHarness.startBackend() and then logs in user "13800000053". Its tearDown resets SettingsState.offerVersion(1) and then stops the server. RoomTestBase already holds this lifecycle for room tests, and PrivacySettingTest, NobleTest, RealNameTest and others copy it by hand. I want one abstract base class that owns a protected `server` with a @Before that starts it and an @After that stops it. RoomTestBase and the plain test classes then extend it.

For SettingsTest I drop the field and both server lines and extend the base. Ordering matters here. JUnit runs a superclass @Before before the subclass's, so `server` exists when setUp calls newUser. It runs a superclass @After after the subclass's, so offerVersion(1) still runs before the stop, as it does now. The `me` field and the login stay in setUp. The existing tests are the check: they should behave exactly as before, with each test still getting a fresh backend.